The permission classes send change notifications for any statement about their resource, whatever named graph it sits in. Their getters read only the object's own graph, so listeners are told of changes they can never see. Notifications should come only for changes in the object's own graph.

In DeletePredicateToTypePermissionImpl the dataset-wide listener's statementsAdded and statementsRemoved check only that the statement's subject equals resource() before looking at the predicate and the object kind. One listener serves the whole dataset, so a statement about the same resource in another named graph passes that check too. It then fires description or other callbacks even though the object's getters, which read _graph, would not return that value. The fix is to also require that _graph.getNamedGraphUri() equals st.getNamedGraphUri(), in both the add and remove paths. I put _graph's URI on the left of the equals, so a statement with no graph URI is simply rejected.

The sibling classes use the same listener pattern, so each needs the same graph check on both paths: PermissionImpl, ApplicationPermissionImpl, AddStatementPermissionImpl, DeleteStatementPermissionImpl, StatementPermissionImpl and PermissionableObjectImpl. Where comments say the graph is not compared, they need rewording. A test should add and remove a description for the same resource in a second graph and check that no listener fires. Doing the same in the object's own graph should still notify.